The static factories on AuthCommand and SessionEvent have names that do not match what they build. saveCredentials builds a LoginWithCredentials, updateCredentials builds a SaveCredentials, retryAfter builds a RefreshToken, resetToken builds a Logout, and shutdownTimerSet builds a UiForegroundStateChanged. Reading the session reducer, the service or the tests gives a wrong picture of what each transition actually does. I want every factory named after the command or event it constructs, with all callers updated, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now SessionReducers reads as if it does things it does not. When the access token is refreshed, it appears to call loginWithAccessToken and retryAfter, but these produce a SaveToken and a RefreshToken scheduled after the token's expiresIn. Logout appears to emit resetToken, which is really a Logout command. When credentials are loaded in the missingCredentials state, the reducer seems to emit saveCredentials, but that builds LoginWithCredentials. The mismatch comes from the factory methods in AuthCommand. Their names describe some older or imagined intent, not the classes they return. SessionEvent has the same problem: started, stopped and shutdownTimerSet build StartupCompleted, StartupFailed and UiForegroundStateChanged.

I'll rename each factory to the lower-camel form of the class it returns. The new names are loginWithCredentials, saveCredentials, refreshToken, logout, radioEffectRequest, saveToken and setConnectivity on AuthCommand, and startupCompleted, startupFailed and uiForegroundStateChanged on SessionEvent. I also rename the boolean parameter from active to foregrounded, since it means whether the UI is foregrounded, not whether a timer is set. I considered a lighter fix: keep the old names and add javadoc explaining what each one returns. That leaves every call site misleading, so I'm doing a straight rename. The class names already describe the commands well, so matching them is the least surprising choice.

The risky part is that two names trade meanings. saveCredentials used to mean LoginWithCredentials and now means SaveCredentials. updateCredentials goes away, and loginWithCredentials takes over the first role. A call site that still says saveCredentials after the rename will compile fine but quietly emit the other command. So I can't lean on the compiler for this pair. In loginEffects I have to map each call by hand. In missingCredentials the single effect becomes loginWithCredentials. In missingAccessToken it becomes loginWithCredentials plus saveCredentials. In alreadyLoggingIn and alreadyLoggedIn it becomes saveCredentials. Every other old name simply disappears, so any caller I miss fails to compile instead of misbehaving.

Other places need to change too. In SessionReducers, the retryAfter calls become refreshToken, in foregroundEffects with Delay.immediately() and Delay.never(), and in refreshTokens. The connectivity branch moves to setConnectivity, and toEffects moves to radioEffectRequest. Its doc comment still mentions handleEvent, so I'll fix that as well. ZeroTapService posts the FOREGROUND and BACKGROUND intents and the onInitialized and onError callbacks through the old SessionEvent names, so those change. LoopRulesTest uses handleEvent, resetToken, started and shutdownTimerSet and needs the new names. I should probably search the rest of the project for any other users of saveCredentials in particular, because the compiler won't flag those.

Nothing about behaviour should change. Every factory still returns the same concrete class with the same argument. The reducers' state transitions are untouched. The refreshed-token path still emits three effects, with the refresh delay still taken from getExpiresIn. The logout path still clears credentials.

The existing tests cover the accessTokenSaved radio-effect wrapping, the logout effect set, and the foreground and shutdown-timer flow, and they should pass unchanged after the renames. What I'd like pinned down more firmly is the credentials swap. A test should drive credentialsLoaded through each session state and assert the exact effect set for each one. It would also help to check that each AuthCommand factory returns an instance of its namesake class, so a future mix-up of saveCredentials and loginWithCredentials gets caught.